The paywall fetch at startup is recorded in the splash startup data under the same initializer as Adapty itself, and its entry never gets an outcome. Lookups keep the first matching entry, so the real Adapty entry wins and the paywall timing is lost. I want a distinct startup entry recording when the first paywall comes back and whether it succeeded.

Today `getPaywalls` builds its `SplashInitializerData` with `SplashInitializer.Adapty` and passes it through `PaywallFetchResult` without ever setting its state. The splash screen adds that object to `requiredInitializers` on success and on error. Its comment says the lookup getters use find, so the existing Adapty entry for the same initializer wins. That leaves the paywall entry shadowed in lookups and stateless, even though `logEvents` still sends one event for it. The fix is to give it its own initializer, `AdaptyFirstPaywall`, and record an outcome. I also need to reword the comment in `SplashFragment` so it no longer talks about a duplicate entry. It should say this entry does not block the start.

What the entry should mean is the first paywall to return, not all of them, because that is when a paywall could first be shown. Inside `done`, the check `remaining == pending.size` holds only before the first decrement. So I set `Success` there if both failure lists are still empty, else `Error`. This probably relies on failures being appended before `done` runs, which I should confirm. If no paywall config is active, I mark `Success` right away before calling back. A test should check that a startup run logs a separate first-paywall entry with a set state, and that the Adapty entry is still found unchanged.